The country pickers use a type named for pace options. This applies to the edit-profile country screen, its view model, and the events filter country row. The name misleads anyone reading the code. Country choices should be represented by a country-named option type, with no change in what users see or pick.

Today the edit-profile country fragment builds its options list by mapping Locale.getISOCountries() to PaceOption. SettingsEditProfileViewModel keeps the picked country as a MutableLiveData of PaceOption. The filter's CountryViewHolder holds its menu entries in a list of PaceOption, and its doc comment calls them "pace options". Nothing about a country is a pace, so the type name suggests a relation that doesn't exist. I'll add a CountryOption class in the options package that carries only a label, the ISO code. Then I'll switch every country use over to it: the fragment, the view model's country field and its profile.country mapping, the view holder and its listener interface, the menu click listener, and the popup-building click handlers.

I'll leave the field name paces and PaceSelectionListener as they are to keep this change small. PaceOption itself may still have real pace users, so I'll check before deleting it. Behaviour should stay the same: labels and menu item ids still follow list indices. A test should confirm that picking the nth menu item sets the view model's country to the nth ISO code.